Every time the schedule-add screen loads schedule types, and every time it saves a schedule, the background worker thread never finishes. Instead it stays parked forever, so repeated use piles up idle threads. Each worker should end cleanly once its work and the progress dialog dismissal are done.

Both worker runnables in ScheduleAddActivity call Looper.prepare() first, probably so that code running inside them can create handlers or toasts on that thread. They then do the service call, such as typeService.getScheduleTypeList(), post a message to the UI handler, dismiss the progress dialog, and end with Looper.loop(). Nothing ever quits that loop, so loop() blocks forever and the thread outlives its work. The comment above Looper.prepare() even says the loop "keeps the thread alive".

Looper.prepare() stays in place. Dropping it might break handler or toast creation inside the service layer. The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). Quitting ahead of time makes loop() return at once, and any message already in the queue is dropped rather than handled. I will update the comment to match. A test should confirm that each worker thread ends after it runs and that the UI handler messages (0 and 3) still arrive.